The fighter model's fields have generic names that hide what they hold. dataA and dataB are the skill ids and costs, nextState and nextPhase are skill points and charges, buffer and bufferLength are the hand, timer and counter are round and total score, finished marks a frozen seat, and state counts dealt cards. Anyone reading the drawing and input code has to guess each meaning from context. Give the fields names that say what they hold across the game, its rendering and its tests, with no change to gameplay or on-screen output.

The canvas reads many fields of PlayerCharacter, and the names say nothing about their meaning. The skill screen indexes skill icon strips with dataA[cursorIndex] - 1 and prints dataB[i] as the number beside each skill. It scales nextState by 76/10 for the energy bar, and it draws one point image per unit of nextPhase. The hand is drawn from buffer[i], and the selection cursor wraps at bufferLength. During dealing, state 1 increments fighters[i].state up to bufferLength and shows it as the counter. The settlement panel prints timer and counter as round and total score. A seat gets the skill-ban icon when its finished flag is set. Only what each field is used for shows what it means.

I want to rename them to what they hold. dataA becomes skillIds, dataB skillCosts, nextState skillPoints, nextPhase skillCharges, buffer handCards, bufferLength handCount, state dealtCount, timer roundScore, counter totalScore and finished frozen. Inside PlayerCharacter the internal AI tables get names too: dataR becomes rankCounts, table chainRanks, table2 chainSpares, table3 cardGroups, flags chainCounts, index playsNeeded, visible pushing, delay freezePasses, and lastType and lastRank become passedType and passedRank. resetTransition only sets nextPhase to 3 and nextState to 0, so it becomes fillSkillCharges. The name "finished" is misleading. The icon it triggers is uiSkillBan, and it appears beside the bound/boundFighter check, so "frozen" describes it better than "out of the game". A lighter option would be to add comments at each use, but the comments already strain to explain what dataA or bufferLength hold. Renaming fixes the cause, and comments would only keep explaining it.

This is a pure rename, so behaviour must not move. Every expression keeps its arithmetic. The bar stays at skillPoints * 76 / 10, the icon row offset stays (id - 1) * 13, the cursor wrap bounds are unchanged, and the dealing loop still caps dealtCount at handCount. I have to be careful with "state". GameMain has its own state field, and the canvas compares state.state == 1. Only the fighter's byte field gets renamed, not the game's phase. The same goes for comments: the ones that talk about "the fighters' state field" or "finished marks" have to follow the new names. The comments that describe GameMain's own states stay as they are.

The rename reaches beyond this file. GameMain writes counter when it seeds opponents from a stage value or from savedCount, and when it carries seat 0 through savedEnergy or scoreByHero. It also calls resetTransition(3, 0) on every fighter. setupFighter's comment names table, dataR and table3. PlayerCharacter.load copies into buffer and clears dataR, table and flags. The rules tests read buffer, bufferLength, counter and timer. Other files, such as the AI and skill logic inside GameMain, probably touch these fields as well. I'll let the compiler find every leftover reference rather than trust a search.

An edge case worth keeping in mind is handCount-based wrapping when handCount is 1. Both directions leave selectedIndex at 0, and the comment there still holds after the rename. fighters[3] is still read only at difficulty 2. These reads do not change, only their names.

The existing RulesTest cases are the check. Bidding redeals when nobody bids, and the kitty goes to the leader's handCards, which makes handCount equal 17 plus the kitty length. Settlement scoring adjusts totalScore from a base of 100. Those should pass unchanged apart from the field names. If they do, and the build compiles with no remaining references to the old names, the rename has kept behaviour.